When the drag view is not placed at the far left of its parent, the selected start and end cells come out wrong after a handle is dragged. The cycle-count label is also clamped to the wrong position. Handle positions and the label's left limit should be worked out in the view's own coordinates, so that selection and text line up wherever the view sits in the layout.

After a drag, startCell and endCell come from each handle's centre. The code takes firstDragView.getLeft() (or secondDragView.getLeft()), subtracts getLeft() and offset, adds half the handle's measured width, divides by cellWidth, and rounds with +0.5. The handles are children of this RelativeLayout, so their getLeft() is already relative to this view. This view's own getLeft() is its position inside its parent, which has nothing to do with the child coordinates. When the parent puts this view at x = 0 the extra term is zero and the bug stays hidden. At any other position every handle centre shifts left by that amount, and the cells snap too low. onDraw has the same mistake: it clamps startX for the cycle-count text against getLeft() plus 3 dp plus offset, while the canvas origin is this view's left edge.

My fix is to drop getLeft() from both cell calculations and from the clamp, and to update the comment's worked example so it no longer mentions getLeft(). I considered converting everything into parent coordinates instead, but the child bounds and the canvas both already use local coordinates, so removing the term is the consistent choice. I will keep the existing rounding and the offset handling as they are. A test should place the view at a non-zero left inside a parent, drag a handle to a known pixel position, and check that startCell and endCell match the cell under the handle centre. It should also check that a label near the left edge is clamped to 3 dp plus offset.